PlayService still builds against the old support library and a voice-file helper that is going away while the project moves to AndroidX and a central app configuration. Voice playback needs to resolve recordings from the configured voice directory. Separately, logVolume misbehaves at a setting of 100, because the log of zero yields a non-finite volume. The service should compile, find recordings, and keep volume finite at every setting.

Today PlayService imports LocalBroadcastManager from android.support.v4. playVoice builds its path by concatenating VoiceFile.PATH with the file name. Other classes are moving to androidx and new packages such as affirmation.store, so this service has to follow. I switch the import to androidx.localbroadcastmanager. playVoice gets the directory from AppConfig.INSTANCE.getVoiceDir(this) and joins it with File.separator, since the directory string probably no longer carries a trailing slash the way the old PATH constant seemed to. Passing the service as a context lets the configuration choose a context-dependent location. The existence check and the stop-on-missing behaviour stay as they are.

logVolume computes 1 - ln(100 - set)/ln(100). At set = 100 that is ln(0), which gives negative infinity and an infinite volume for MediaPlayer. I clamp set to at most 99, so the top setting yields 1.0. I don't guard negative inputs. A Robolectric test should run AUTOPLAY over two files with looping on and check that the REFRESH_DATA_INTENT pages advance and wrap.